Exercise summary and sport record paging lists share the screen view model's subscription container. Cleaning up one list's work can probably cancel unrelated work on the same screen, or leave the container unusable. Each paged list should manage its own subscriptions, and they must still be released when the view model goes away.

Today `createPagedList` in `ExerciseSummaryViewModel` hands the view model's own `compositeDisposable` to `ExerciseSummaryDataSource.DataSourceFactory`. `SportRecordViewModel` does the same with `SportDataSource.SportDataSourceFactory`. Every data source those factories create therefore adds its Rx subscriptions to the container the whole view model relies on. The factory and data source code still needs a look. If it clears or disposes that container when a source is invalidated or a list is rebuilt for another type or mode, it probably tears down the view model's other subscriptions too. A disposed composite also drops anything added to it afterwards.

I will give each paged list a fresh `CompositeDisposable` and register it through `disposeAfterClear`, which `BaseViewModel` needs to provide. That keeps the paging subscriptions separate from the rest of the view model but still tied to its lifetime. Passing nothing and letting the data source own cleanup would lose that guarantee. Other factories that take the shared container need the same treatment. A test should pin down two things: invalidating or disposing a list's container leaves the view model's own subscriptions alive, and clearing the view model disposes every per-list container.